The helper methods that post work to the UI handler in the file views have misleading names. postDelayedRefresh posts nothing delayed and ignores its path. postDelayedUpdate starts a reload. postRefresh and postEmptyViewVisible only toggle pull-to-refresh. These names make call sites hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In FileBaseView, postDelayedUpdate posts a ReloadTask right away through handler.post, with no delay. postDelayedRefresh posts a ClearAndRefreshTask and never uses its path argument; SdFileViewFragment even has a comment saying so. postRefresh(boolean) posts a SetRefreshingTask, which enables or disables pull-to-refresh. FileChooserActivity's postEmptyViewVisible does the same job through SetRefreshingFileTask, and has nothing to do with the empty view. The chooser's tasks already toggle the empty view separately with setEmptyViewVisible, so the old name invites confusion. Renaming is cheaper than adding comments at every call site. I'm choosing names that describe what each method posts: postReload, postClearAndRefresh and postPullToRefreshEnabled. I use the last one in both hierarchies so they read the same.

This is a pure rename, so every caller has to move together. That means SmbFileView's scan, retry, device-state and showPath paths, the SD fragment, FileBaseView itself, the four task runnables and the chooser's LoadPathTask and ApplyFileListTask. I'm keeping the ignored path parameter on postClearAndRefresh for now, so call sites stay unchanged apart from the name. A compile check is the main test. Existing behaviour tests for reload and pull-to-refresh toggling should still pass as they are.